The home screen crashes when the banner response comes back with no data list. It also keeps the hot teacher and hot senior sections hidden even after recommended users arrive. Banners should tolerate a missing list, and each recommendation section should show once it has entries.

In setBanner I clear bannerData and then call addAll with bean.getData() directly. When the server sends no list, getData() returns null, and addAll throws a NullPointerException, so the fragment dies. The later check on bannerData already expects an empty list, so I'll only call addAll when getData() is non-null. An empty list then falls through to the existing size check, and homeBannerAdapter.play is not called. I'm not redesigning the entity's getter, because other callers may depend on it.

In the recommended-user callback, when beanList is non-empty I refill hotTeachersList for type 1 or hotSeniorList otherwise, and then notify the adapter. The containers llayoutHotTeacher and llayoutHotSenior are probably hidden by default, and nothing in this callback turns them on, so the data never appears. I'll set the matching layout to VISIBLE inside each branch. An empty or null list leaves the layout untouched, so I still need to check where it's first hidden. Tests should cover a null banner list and each type making its section visible.